In the bulletin management fragment, a few helpers build a value into a local variable and then return it on the next line. This adds noise and trips the "redundant local variable" lint inspection. These spots should be tidied to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In generateOrgTopicApiKey and generateCommunityFiltersApiKey, the code builds a request object, stores request.getApiKey() in a local called key, and returns key straight away. The cursor-loader factory method that filters by api_key does the same with a CursorLoader local. None of these locals is reused, logged or changed before the return, so they add nothing. The fix is to return the expression directly in each of the three places.

I keep the request construction as a separate line in the two key helpers rather than chaining everything into one expression, because the command setup above it still reads better split out, and only the trailing temporary is redundant. The order of evaluation and the arguments stay exactly the same, including the selection string, the projection, the URI and the "create_time DESC " sort order. So no caller has to change and the loader's results are the same. A test would only need to confirm that the generated api keys and the loader's selection match what they were before. The existing behaviour is the reference.